The past-sessions screen for an exercise cannot be built. Its result observer and row building depend on a history summary type, a record row type and a dedicated adapter that nothing in the project declares. The screen should build again and list the exercise's past sessions through the project's existing shared result handling for this kind of list. Row details must still respect the exercise, its executions, and whether editing is allowed or edit components are hidden. Coming back to the screen should still fetch the history again.

Today the fragment observes `eventTrigger` with a hand-written `Observer<AppEvent>`. When a `LoadWorkoutAction` arrives, it reads an `InfoExerciseHistory` from it. If `historicalRecords` is empty, it shows the toolbar's empty state and hides the recycler. Otherwise `configRecv` sets a `HistoricalAdapter` over rows from `itemsHistory`. Those rows are a flat list of ACTIVE, non-null header values, then a summary `RecordExercise` built from the totals, then every record. The screen also calls `viewModel.fetchRecordExercise` with the workout header and exercise ids on every view creation.

The trouble is that this code leans on `InfoExerciseHistory`, `RecordExercise`, `HistoricalAdapter`, `HeaderValue`, `DataBD` and `SPACE_NAME`. As far as I can tell, none of these are declared anywhere in the project, so the file does not compile; I'll confirm each one with a search. The view model also has no `fetchRecordExercise` of its own. I'm adding it as an extension next to `fetchSessionList`, launching `LoadWorkoutAction(viewModel, idWorkoutHeader, idExercise)` in `viewModelScope` so the result lands on `eventTrigger`.

One option is to write the missing types so the old observer works. That means guessing at row layouts and adapter behaviour the rest of the app doesn't use. The project already routes this kind of list through `app.notices.settings.ResultObserver`, where kind 6 shows a `LoadWorkoutAction`'s list. So I'm replacing the observer with `ResultObserver(6, this)` and dropping the local row building. I'm not deleting the old observer and helpers. They move unchanged into a commented-out, uncompiled file in the same package, with a note explaining why they are parked.

`ResultObserver` gets the fragment itself, so it needs the fragment's state. I'm dropping `private` from `viewModel`, `args`, `binding`, `navController` and `ZERO`. The rows also need the exercise context. The view model gains public `exercise`, `executions`, `isEditable` and `hideValidate` fields, and the fragment copies them from `args.exercise`, `args.executions`, `args.isEditable` and `args.hideEditComponents`. Note that `hideValidate` comes from `hideEditComponents`, which is easy to miswire. `eventStart` is built during property initialisation with `this`. That is fine only if `ResultObserver` reads the lateinit `binding` when an event arrives, not in its constructor. I need to check that.

Order matters in `onViewCreated`. The observer is registered first, then the four fields are set, then the fetch starts, so any event finds the context in place. The fetch still runs on every view creation, and the fields are reassigned each time, so returning to the screen refreshes both. The empty case is now up to `ResultObserver`. I have to check that kind 6 still shows the empty state and hides the recycler when there are no sessions, because that behaviour is leaving this file.

Tests should pin down several things. After `onViewCreated`, the view model's four fields must equal the navigation arguments, including `hideValidate` tracking `hideEditComponents`. A `LoadWorkoutAction` with sessions should show the recycler with the session history list. One with none should show the empty state with the recycler gone. Recreating the view should call the fetch again with `idWorkoutHeader` and the exercise id. A compile check that the parked file stays out of the build would also help.